The field in FixedItemDecoration that records which adapter position was last bound into the pinned view holder is called fixed_Posi. The name breaks the class's Java naming style and says little about what it holds. It sits right next to fixedPosition, which is easy to mix up with it. Give the field a clear camelCase name that says it is the bound position. Behaviour must not change.

Right now fixed_Posi holds the adapter position last bound into viewHolder, or -1 when nothing is pinned. When the computed fixedPosition is -1, the stored position is above -1 and fixedStatus is set, the decoration calls notifyItemChanged on that stored position and resets it to -1. Otherwise it rebinds and re-measures only when fixedPosition differs from the stored value or equals 0. The local variable fixedPosition is the candidate for the current draw, and the field is what has already been bound. Those two ideas are easy to confuse with the current names, so I'm renaming the field to boundFixedPosition. Its existing Javadoc already describes it as the last bound position, so the new name simply matches the comment.

This is a pure rename of a private field. The comparisons stay identical, including the position-0 rebind and the -1 sentinel, so behaviour is unchanged. Because the field is private, nothing outside the class can reference it. I'll still search the file for any leftover uses, and probably for reflection or string references too. A separate cleanup elsewhere drops a redundant (View) cast in ImagesActivity, but it doesn't touch this class. A test doesn't need anything new here. Existing scrolling behaviour of the pinned header should simply keep passing.